Our composable label holders, such as LoginFieldLambdas, are typed as an opaque wrapper class `S.a` and are built by calling its constructor directly. That leaves them unclear and tied to an odd internal class. Each holder should be a proper Compose composable lambda, created through the runtime's standard factory. The stable integer keys and the non-tracking flag must stay exactly as they are, so that state keeps surviving recomposition.

Right now LoginFieldLambdas declares LoginOrEmailLabel and PasswordLabel as `S.a`. Each one is built with `new S.a(key, lambda, false)`, wrapping ButtonLabelLambda.LoginOrEmailLambda with key 1568737064 and PasswordLambda with key 1559380319. `S.a` is unclear as a name, but it takes the same arguments as the Compose runtime's composable lambda wrapper, in a different order: a key, the body, and a tracking flag. Other holders across the app do the same thing, and one uses a separate `StableLambda` type. I want all of them on androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance, rather than keeping a private wrapper.

The factory takes its arguments as key, tracked, block, so I have to reorder them carefully. The keys must not change, because Compose uses them to match groups across recomposition. The `false` flag also has to stay where it was, and the `true` flag stays in call sites like b_2 and ChatListBuilder. The field types change as well, so every holder of such fields, in ButtonLambdas, CallControlLambdas, ButtonComposables, BackArrowComposables and others, needs the same treatment and a check that its callers compile. A test should pin down that each field keeps its key and its tracking flag after the switch.